The tooltip helper can delay-dismiss a tooltip only when given a DismissibleTooltip. Some callers hold just a TooltipDismissListener and also need the tooltip taken off after a delay, with the listener told first. Nothing is done if the screen is gone by then.

Today NitroTooltipHelper has one dismissAfter, and it takes a DismissibleTooltip. It posts a DispatchingRunnable (case 2) on the anchor with the given delay, passing the anchor's context, the tooltip and the helper. That runnable probably checks whether the screen still exists before dismissing. A caller that only has a TooltipDismissListener cannot use it. So I add an overload that takes the listener and posts the same kind of delayed work. It uses the shared SwitchRunnable with case 9, the context, the listener and the helper. That runnable is already used elsewhere with other case numbers.

Whether case 9 really notifies the listener before dismissing, and skips everything when the context is finishing, still needs a look in SwitchRunnable. Both overloads accept a nullable second argument. When the overload is picked from a bare null literal, the call will probably be ambiguous. A test should post with a delay, then check that the listener is called before the dismiss happens. It should also check that nothing runs once the activity is destroyed.